The composable bodies in the activity's content lambda, the settings screens and the home list keep casting a parameter that is already typed Composer back to Composer. They copy it into short local aliases such as c, q, skipping or impl, and a comment even mentions a call name ("c.a0") that the code does not use. This makes the recomposition logic harder to read and to check, and it makes the comments drift from the code. I want every body to use the composer parameter directly, with comments that name the real calls. Behavior must stay exactly the same.

In MainActivity's onCreate lambda, invoke already receives composer typed as Composer. Even so, each branch declares a fresh local c through a redundant cast and runs everything through it. That covers the skip check, the replace groups with keys 447611456, 447612447, 447614280 and 447615023, the changed(activity) test, the rememberedValue/updateRememberedValue pair that caches a PairStateAction of kind 0 or 1, and the hand-off to PairScreen or HomeScreen. The comment over the remember block says the value is stored "with c.a0", and no such call exists here. The real call is updateRememberedValue. Nothing is broken at runtime. The cost is readability and a comment that misleads.

My plan is to drop the aliases and call everything on composer. The other obvious option is to keep one alias hoisted to the top of invoke. That would still leave a name that says nothing and a cast that does nothing, so I prefer the parameter. I fix the comment to name composer.updateRememberedValue, composer.changed and composer.rememberedValue. The logic and its order stay the same. The skip still needs the low two bits of changed to equal 2, and a new PairStateAction is still built only when changedActivity is true or the slot holds Composer.Empty. Every startReplaceGroup still pairs with an endReplaceGroup in the same nesting. PairScreen and HomeScreen now get composer where they used to get c, and both refer to the same object.

The same cleanup covers the sibling bodies: WifiOnlySettingsContent's q and skipping, ExclusionsSettingsContent's q, and HomeScreenItemContent's impl and inline casts. Their header comments that say q.endNode() or q.startReplaceGroup get updated to match. The node setup order stays measure policy, locals, key hash, then modifier. Other files may hold the same pattern, and those still need a look.

No new behavior needs a test. The useful check is a regression one. The paired and unpaired screens render. The remembered callback is reused across recompositions while activity is unchanged and rebuilt when it changes. A skipped recomposition with changed equal to 2 emits nothing new.